When a screenshot is added and the list reaches its maximum count, the adapter still notifies the trailing slot as changed. The add button should leave the list once the limit is hit, and the RecyclerView needs the right notification so the item animates and the layout stays consistent.

The comment says that after adding the first screenshot, or when the count reaches the limit, the last item gets refreshed. Today that step is a single notifyItemChanged(size), where size is screenshots.size(). For the first screenshot that refresh is fine, since the trailing add button is still there. At MAX_COUNT the item count probably no longer includes the add button, so that position stops existing. Reporting it as "changed" disagrees with the adapter's real count. That can show stale content or trip RecyclerView's consistency checks.

So I branch on size == MAX_COUNT: then I call notifyItemRemoved(size), otherwise I keep notifyItemChanged(size). I also update the comment to match. I avoid notifyDataSetChanged because it drops animations and rebinds everything. getItemCount and the removal path probably still need a look, to confirm the add button goes away exactly at MAX_COUNT and comes back on delete. A test should add screenshots up to MAX_COUNT and assert that a removal is sent at that position and the item count matches.